The codebase has several one-shot LiveData event helpers scattered across different packages: `ui.EventLiveData`, `events.EventLiveData`, `app.livedata.SingleLiveEvent` and `livedata.SingleLiveEvent`. View models pick one at random. One-shot events should all come from the shared `ui.SingleLiveEvent`, so their behaviour is consistent and there is a single implementation to maintain.

`ProfileSetupViewModel` currently builds its shake event from `ui.EventLiveData<Boolean>()` and exposes it through `shakeEvents`. Other view models import their one-shot holders from `events`, `app.livedata` or `livedata`. `TrackingViewModel` even passes a constructor argument of 3 to its `EventLiveData`. The cause is probably just drift: each screen picked up whichever helper was at hand. I want every one-shot event on `ui.SingleLiveEvent`. I prefer that over standardising on `EventLiveData` because two of the call sites already use a `SingleLiveEvent` name, and `ui` looks like the shared module.

For this file, the change is only the import and the type of `shakeEvent`. `shakeEvents` keeps pointing at the same object. I still need to confirm that `ui.SingleLiveEvent` accepts the integer argument `TrackingViewModel` uses, and that it matches the observe and consume semantics the fragments expect. In particular, I should check how it behaves with multiple observers and how it delivers on re-subscription. Once nothing references the old helpers, they can probably be removed. A test should check that a posted shake is delivered once and not replayed after a configuration change.